When a saved user opens the app and the check against checkUserActive.php fails for lack of network, the splash screen just sits there and the user is never told anything. It should say so and close. Separately, the password should no longer be kept locally after registering or logging in.

Splash calls checkUserActive.php for a saved user, but its Volley error listener is empty. A failed request leaves the splash open with no message. I plan to show a long toast reading "Error:" followed by the error, then finish the activity. To test it, I use Shop.cutOff on just that endpoint. It routes the call through a proxy where nothing listens, so it fails as if there were no network, while the other endpoints keep working. Then I wait for splash.isFinishing() and check that the toast starts with "Error:".

Registration and login should stop holding onto the password. The registration test checks that column 4 of the saved user row is an empty string. The login test checks that Splash.password is empty after moving on to MainActivity. The activities that write these values probably need a look so they store "" instead of the typed password.